When an edit-text form item's text color changes and is later reset, the text does not return to the color defined in its layout. It may even become invisible. The item should restore exactly the original text color from the layout or theme.

Both constructors of EditTextItem inflate the view and look up wholeLayout, titleTextView, editText and rightIconView. Neither one records the EditText's starting text color. The class probably already has an editTextColor field that other code uses to restore the text color after changing it, for example after an error, hint or disabled look. Because nothing assigns that field, it still holds the int default of 0, which is fully transparent. Any restore would then blank the text.

I will read editText.getCurrentTextColor() right after the lookup in both constructors. Capturing it from the inflated view respects whatever the layout and theme define. Hardcoding a color or reading a resource would drift from the layout. One caveat: this stores only the color for the current drawable state, not a full ColorStateList. A test should change the item's text color, reset it, and check that the color matches what the view had at construction, using each constructor.